The class-descriptor lookup helper still speaks in the old types: it takes DescriptorNames and a ResolverContext and returns a BinaryClass. Callers across the resolver now work with class IDs, metadata versions and reflect-based Kotlin classes. The helper should accept and return those same types so the call sites line up again.

Today findClassDescriptor takes a ClassFinder, a DescriptorNames and a ResolverContext. It casts the finder to ClassLoaderClassFinder, calls resolveClass, and returns the binaryClass of the result as a BinaryClass, or null. Other code is moving to ClassId2 for names and MetadataVersion for the version argument. Result-side code now reads a ReflectKotlinClass through a kotlinClass field. The ResultResolver caller, for example, is switching from ResolverContext.DEFAULT to MetadataVersion.LATEST. So the helper's signature has to follow those types, or the callers stop matching.

I keep the body as it is: the same checked cast and the same null-propagating call to resolveClass. Only the parameter types, the return type and the field read, now kotlinClass, change. I should check that ClassLoaderClassFinder.resolveClass now takes ClassId2 and MetadataVersion, and that its result exposes kotlinClass. I also need to find the other callers of findClassDescriptor and update them. A test should pin two things: a known class ID resolves to a non-null ReflectKotlinClass, and an unknown ID still returns null rather than throwing.